The in-app web page screen has several rough edges. When a page link asks to jump to the "take" tab, the main screen never actually opens. Pressing a volume key or any other non-back key closes the page outright. Pushed data is also injected into whatever page happens to be loaded, even after the user navigates to another site. The page should open the main screen when asked, stay open on non-back keys, and hand push data only to pages from the original site.

In the generalView bridge handler, the HomaTake branch sets mIntent's class to MainActivity and sends the two broadcasts that pick the tab index. It never calls startActivity, so nothing happens on screen. The fix is to start mIntent and then call finish(), since the user is leaving the web page for the main screen. The key handler has a bare else that calls finish() for every key that is not handled above. Narrowing it to KEYCODE_BACK stops volume keys from closing the screen. I need to check what the method returns for other keys, so the system still handles volume normally. The push runnable calls setAppData through mWebView.loadUrl with no check of mWebView.getUrl(). I'll add an isSameHost helper that compares the host of the current URL with the host of webUrl, case-insensitively. If either URL is null or the host cannot be parsed, it returns false, so push data is skipped and not guessed at. While I'm here, onActivityResult calls super only inside the ssoHandler branch. I'll drop that nested call. Whether super needs to run unconditionally still needs a look.

Tests should cover two cases. First, a volume-down key event leaves the activity not finishing. Second, calling generalView with a HomaTake payload finishes the activity, and the next started activity is MainActivity.